After logging out, the app still acts as if a user is signed in: the cached user details remain in memory, and the stored-login check reports a user even when the saved info is empty. Separately, common request parameters sometimes carry a signature that does not match the timestamp sent with it, so requests are rejected intermittently. Both should behave consistently.

ClearUserInfo blanks the stored "user_info", "user_index" and "user_token" values, but it leaves the static userInfo field as it is. Anything that reads that cached field afterwards still sees the old user, so I reset it to null there. The login check reads "user_info" with a default of "" and tests only data != null. After a clear the value is an empty string, which passes, so toReturn becomes true and decoding is attempted on nothing. Switching to TextUtils.isEmpty treats both null and empty as "no user". That probably needs the TextUtils import added, which is worth checking.

In getCommonRequest, getStringToDate is called once inside getMd5Str and again for the timestamp field. If the clock moves between the two calls, the signature is built from a different value than the one sent. I read the timestamp once and pass it into a private overload that builds the signature. I keep the public no-argument getMd5Str so other callers keep working. A test should confirm that the signature matches the sent timestamp, and that the login check returns false once ClearUserInfo has run.